Building download tasks from the server response crashes when the status fields (isxzandlj for games, lqzt for others) come back as decimals such as "1.0" and not as plain integers. The list should build normally, with those values read as whole-number user states.

The model maps each entry of the response into a task. It sets userState to 0 when isxzandlj (in the isGame branch) or lqzt (in the other branch) is missing or empty, and otherwise calls toString().toInt() on the value. The map values are untyped. If the JSON was parsed into generic maps, which is probably the case, numbers come back as Double, so toString() gives "1.0" and toInt() throws NumberFormatException. I want to parse with toDouble() and then truncate with toInt(). That accepts both "1" and "1.0", and it does not touch the empty and missing checks. Changing the parser or casting to Number would reach further than this one file needs.

One edge case is already handled. A key that is absent gives null through the safe call, which counts as empty, so userState is 0 and toDouble() never runs on it. Tests should check that "1.0" and "2" both give the matching integer and that an empty value gives 0, in both branches.